The screens each hard-code the same UI skin and atlas paths, the "Angry Sumo Ninja" title, and the fixed 800x480 GUI camera size as string and number literals. When an asset is renamed or the title changes, every screen has to be edited by hand, and it is easy to miss one. These values should be defined once and shared, while the behaviour on screen stays exactly the same.

In HelpScreen, show() builds skinSmasher from "images/sumo-ui.json" with the "images/sumo-ui.pack" atlas. It builds skinLibgdx from "images/uiskin.json" with "images/uiskin.atlas". The logo Label uses the literal "Angry Sumo Ninja". MenuScreen, ScoresScreen, AchievementsScreen, OldHelpScreen and LevelOverScreen repeat the same four paths. Several of them also pass 800 and 480 to camera.setToOrtho. MangerAssets has "images/sumo.pack" twice, once for load and once for get, and those two must always match. There is no bug here, only duplication that lets these copies drift apart.

The cause is duplication, so I put these values as static finals on a Constants class in the vilanova package. The package already holds GamePreferences and SoundManager. I replace the literals in each screen. I don't want a shared skin-loading helper: each screen owns and disposes its skins in hide(), and changing who owns them is a bigger change. The values have to equal the old literals exactly. VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT must still produce an 800x480 ortho camera, as the comments about particle coordinates assume. A quick test should check that each constant equals its old literal, and that the assets still load and the title text is unchanged.